The video diary card in the home feed is out of step with the rest of the feed code. It reads the author's avatar, nickname and follow state through property names that the shared author model no longer uses. It gets its title-view data from an older entry point, passes the cover placeholder under an outdated parameter name, and applies an image transform whose name is unclear. The card should use the same author fields, title-view factory and image-loading call as the other feed cards, so that the module builds again and the diary card shows the same author, follow-button and cover behaviour as before.

Today VideoDiaryVH fills the avatar and username from authorInfo.avatarUrl and authorInfo.nickname. It decides follow-button visibility from authorInfo.isFollowed together with a uid comparison against the signed-in user, and it does this in two places: the main bind and the later refresh after interactions. The title view is bound with HomeItemCommonTitleView.ShareIconClickListener.fromDiaryItem(data). The cover goes through loadRoundInside with a `placeholder` argument and a transform called a0_2. The other feed holders are being moved onto a single vocabulary: userAvatar, userName, isFollow and uid on the author, and fromXItem factories directly on HomeItemCommonTitleView. This holder has to follow the same vocabulary or it will no longer compile.

The fix is a rename pass, not a redesign. I keep the follow rule exactly as it is, hidden when already followed or when the author is the current user, and only swap isFollowed for isFollow in both places so the two stay identical. The `!!` on getUserInfo() stays as it is; I am not changing how a missing user is handled here. For the title view I call HomeItemCommonTitleView.fromDiaryItem(data), matching fromBeautyItem and fromUserCreateItem in the sibling holders. For the cover I name the argument `placeHolder` to match the loader's signature. I replace a0_2 with Glide's CenterCrop, which says plainly what the transform does. I believe that is the intended crop, but I should confirm the visual result on a device.

A test or manual check should confirm three things. The follow button is hidden when isFollow is true or the uid matches the signed-in user, and visible otherwise, both after the first bind and after an interaction refresh. The avatar and username come from the renamed fields. The cover shows the default logo while loading and is then center-cropped within the rounded corners.